In MapRouteClickListener, the fields and constructor parameters are named parentHandler and mapHandler, but they hold a RouteHeaderHolder and a RouteTimelineAdapter. These names hide what the objects are. They should describe the holder and the adapter so the listener reads clearly, matching the naming in sibling click listeners.

MapRouteClickListener keeps a RouteHeaderHolder in a field called parentHandler and a RouteTimelineAdapter in one called mapHandler. onPointClicked reads the city list through parentHandler.headerItem.cityList and returns early when that list is null or empty. Neither name says what the object is, and "mapHandler" suggests a map component rather than an adapter. The sibling listeners (RetryClickListener, FlightInfoClickListener, TransitSearchClickListener, BookingClickListener2) are being renamed from holder to adapter for their TotalFeeAdapter, so I'm using the same convention here: headerHolder and adapter.

This is a rename only. The fields stay package-private and final, and the constructor keeps its argument order. Because the fields are package-visible, I still need to check other classes in the package that might reference parentHandler or mapHandler directly and update them. Behaviour does not change, including the empty-list early return. A compile, plus a test that taps the map with an empty city list and with a populated one, is enough to confirm nothing moved.